The player event switch in CourseraPlayActivity branches on bare integers 0–8. That makes it hard to see which case means pause and which means playback finished. The same numeric switches appear in the other Coursera activities. I want each case to read as the event it handles, with no change in behaviour.

Right now the onEvent switch matches type against the literals 0 through 8, and a comment has to explain that only 3 and 6 do anything. Case 3 calls continuePlay() when the activity isn't finishing. Case 6 clears isReplay, calls endPlay with the duration divided by 1000, then playNext(). Every other case just breaks, and default logs "unknow". The player's event interface probably already defines names for these codes, like ON_CLICK_PAUSE and ON_AUTO_COMPLETE. I'd rather use those than add local constants here, and I need to confirm they're reachable from this class without extra qualification.

I'll swap each literal for its matching name and leave every case body alone. I have to map each number exactly: 3 is pause, 6 is auto-complete, and 7 and 8 are the fullscreen events. A wrong mapping would quietly move behaviour to a different event. CourseraCustomActivity, CourseraCustomPlayActivity and CourseraActivity get the same treatment so all four stay consistent. A test should fire pause and auto-complete and check that continuePlay and playNext run exactly as they did before.